The cashier activity has several misspelled or misleading field names: the two separator views are called diviverBalance and diviverCoupon, the loading flag for the recharge-award lookup is isLoadingMatchRult, and the stored recharge/pay mode is mServerType even though it holds the holder's service type. The award lookup's parameter is also named mHolderTotalAmt, as if it were a field. These names make the class harder to read and search. Please clean them up without changing behaviour, including the layout IDs the views are bound to, and drop any casts that are not needed.

Today the activity keeps two separator views, diviverBalance and diviverCoupon, and switches their visibility depending on whether the first entry of ConfigParams.operationList is "balance". The flag isLoadingMatchRult pairs with isLoadingCustomerInfo so that isShowOnCreateLoadingDialog can keep the dialog open while either request is running. mServerType is copied from mHolder.serviceType before validation and then drives the RECHARGE/PAY switches in onCreate, in the pay click handler, and in the check that turns balance on by default when useBalance is above zero. Each of these names is either misspelled or points at the wrong concept, so grepping for "divider" or "serviceType" misses them.

This is a pure rename. I rename each field to what it means: dividerBalance, dividerCoupon, isLoadingMatchRule, mServiceType. The getRechargeAwardInfo parameter becomes totalAmt, because the m prefix suggests a member, and I pass it straight on to mqt.matchRule. The comment before the assignment from mHolder.serviceType names the field that later dispatch reads, so I update it to match.

One thing I leave alone on purpose is the resource names. The views are still looked up as "diviver_balance" and "diviver_coupon" through R.id(mContext, "id", ...), which resolves the identifier by string at runtime. Renaming those strings would need matching layout XML edits. If they drifted apart, findViewById would return null and setVisibility would crash, and no compiler would catch that. Since only this file changes, the strings stay as they are and only the Java names change. The misspelled resource IDs can be fixed later, together with the layouts.

I also find an explicit (Coupon) cast on mCustomerInfo.getCoupons().get(couponPos-1). If getCoupons() is declared with a generic element type of Coupon, the cast does nothing and can go. If it returns a raw List, removing it breaks the build, so I need to check its signature before dropping it. I'm assuming it is typed, but the compiler will settle that right away.

Every use of each old name has to change together. The divider views appear at the binding and in both branches of the visibility switch. isLoadingMatchRult is set in getRechargeAwardInfo, in both callbacks, and read in isShowOnCreateLoadingDialog. mServerType appears at its declaration, at the assignment, and in the onCreate switch, the pay switch and the balance default. Because these are private or package-private fields, a missed spot fails to compile rather than misbehaving. I should still search the rest of the project for package-private access to mServerType, isLoadingMatchRult or the divider fields from other classes, which is probably not there but is worth a quick look.

Since behaviour shouldn't change, tests should pin down what already happens. On the recharge path the loading dialog shows during matchRule and closes on both success and failure, provided customer info has also finished loading. On a pay with a positive balance, balance is selected by default; on a recharge it is not. The divider visibility should follow the first operationList entry when there is more than one operation. Choosing a coupon at a position above zero should still show its amount, and choosing position zero should still hide it.